Collecting device calendar events no longer compiles. The transfer-event DAO now returns event IDs as numbers, but this utility still stores them as strings. The exclusion of already-transferred events needs to use the same ID type again, so the build works and those events are still skipped.

Before it walks the calendar cursor, this method fetches every stored transfer-event ID through db.transferEventDao().getAllEventIds(). It puts them in a HashSet called eventIdsToExclude so that events already handled can be skipped. The DAO's ID is now a long, so the List<String> declaration and the Set<String> built from it no longer match what the DAO returns. Changing both declarations to Long is the direct fix. Converting each ID back to a string would keep this spot compiling, but it would hide the type change and make every lookup do needless string work.

What I still need to check is where the set is queried inside the do/while loop. If the cursor's event ID is read with getString, then a contains call gets a String against a Set<Long>. That compiles but always returns false, so nothing would be excluded. The lookup should read the ID with getLong. A test should pin down that an event whose ID is already stored is actually left out of the result.